When a player denies storage and is sent to the app's settings page, coming back to the game currently goes nowhere: if storage is still denied nothing prompts again, and if it was granted the game doesn't continue. Returning from settings should re-check the permission, show the dialog again while it is denied, and carry on with startup once it is granted.

Today the start-jobs test stops once the denied-storage dialog opens the application-details settings screen, so nothing covers what happens on return, and the activity probably doesn't act on that result. I want the result for the settings request code to re-run the storage check. If it is still denied, a fresh dialog must show, a new instance and not the one already dismissed, and nativePermissionCheckedOk must not be reported again, so its call count stays at 1. If it is granted, nativePermissionCheckedOk must be called with true and startup must go on far enough that nativeDataOk fires. The result code sent back is 0 both times. The settings screen gives nothing useful back, so the activity should look at the real permission state rather than at the result code.

The same test file also sets up the pause case differently. Instead of building a MyVideoView directly, it plays "intro" through VideoViewer.PlayVideo and idles the main looper, so the pause-stops-video check runs on a view made by the real playback path. The WebVideoTest changes suggest video playback now actually mounts a view in the container. In the tests I need to pin down that a second dialog appears, that the check is not reported twice, and that a later grant resumes startup.